The JSON serialization path in DynamicHolder.toJsonString casts its payload to types and calls members whose names are opaque single letters (la.d_2, la.e_2, config.a through d, h, j, b). This makes the encoding flow hard to read and maintain. It should use the project's descriptively named JSON encoder builder and encoder-context classes, with the same output.

Right now toJsonString casts payload to la.d_2 and builds an la.e_2 over a StringWriter from config fields a, b, c and d. It then calls h(obj) and j() and flushes the writer's field b. Nobody reading this can tell what those letters mean, and any change to the encoder classes breaks it quietly. I want the call to use the named JSON types instead: the config becomes a JsonDataEncoderBuilder, the writer a JsonValueObjectEncoderContext, and the members become objectEncoders, valueEncoders, fallbackEncoder, ignoreNullValues, add, maybeUnNest and jsonWriter.

The mapping has to stay one-to-one so behavior doesn't change. I'm inferring the pairing by position and by the names, so I still need to confirm it against the renamed classes, which change alongside this file. The order matters most for the constructor arguments and for the steps add, then maybeUnNest, then flush. The IOException handling stays as it is, since a StringWriter should not throw. A test should check that a known object serializes to the same JSON string as before, including when null values are ignored.